The field that holds the ViewPager in SecondVideoFragment is named mFlowLayout. That name suggests a flow layout, not a pager, so anyone reading the tab-switching code has to check the cast to see what it really is. AndroidSecondHPActivity has the same misleading name. Other classes have a similar problem with local names like date for a JSON string, mListView1 for a RecyclerView, and arg0/arg1/arg2 for key-listener parameters. The wanted outcome is names that say what each thing is, with no change to what the screens do.

In SecondVideoFragment, the view with id id_content is cast to ViewPager and stored in a field named mFlowLayout. The fragment then uses that field three ways. The RadioGroup's onCheckedChanged calls setCurrentItem(0) when rb_1 is checked and setCurrentItem(1) otherwise. A FragmentStatePagerAdapter built on getChildFragmentManager() returns a count of 2. An OnPageChangeListener is attached to it. Nothing about the object is a flow layout. The name is simply wrong, and that is the whole problem here. AndroidSecondHPActivity follows the same pattern with the support fragment manager and has the same wrong name.

I'm renaming the field to mViewPager. I'm not inventing something more specific such as mTabPager, because mViewPager matches the type and is the name readers of pager code expect. This is a pure rename of a private field, so every reference in the class has to change together. That means the declaration, the findViewById assignment, both setCurrentItem calls, setAdapter and addOnPageChangeListener. A missed reference would simply fail to compile, which makes the change low risk. The page-change listener body probably checks the matching radio button. That code uses the field only through the anonymous class's surrounding scope, and I should still look it over so no stray mFlowLayout remains.

Across the project I'm applying the same kind of cleanup:
- date becomes json in the search callbacks.
- mListView1 becomes recyclerView.
- myAdapter_2 becomes myAdapter.
- tv_next and iv_share become tool_bar_title and tv_share.
- arg0/arg1/arg2 become v, keyCode and event.

No behaviour changes, so there is nothing new to pin with a unit test. A successful build, plus checking that tapping either radio button still switches pages in both screens, is the meaningful check.